The game-list picker can only be opened for a result from an Activity. The topic "add more data" bottom dialog is a Fragment, and it needs to open the list with its own request code and get the picked game back in its own onActivityResult. It should not have to route through the host Activity or a separate launcher. Launching the same list from a Fragment should behave exactly as launching it from an Activity does.

Today startListForResult takes an Activity. It builds an Intent to ContainerActivity with the fragment name and a bundle holding the list name, platform, display type and "intent.param.action.type". It then calls startActivityForResult on that Activity with the request code. When the dialog fragment uses this, the result lands in the Activity and not in the fragment. So I want an overload that takes a Fragment and calls the fragment's own startActivityForResult. The dialog can then call startListForResult(this, …) with 2004 and receive the result itself, instead of going through LAUNCHER.open.

I don't want to copy the intent-building code into both overloads. I'll pull it into a private listIntent(context, …) that returns the Intent with the same extras, and have both entry points call it. The Fragment version gets its context from requireContext(), which throws if the fragment isn't attached. That's fine because the call happens on a click in a live dialog. The Activity path should stay the same, and it uses no context other than the starter. A test should check that both overloads produce identical extras, and that the request code reaches the right onActivityResult. I should also check whether LAUNCHER has other callers that still rely on it.